The font-loading method on CustomFont is spelled initiaeFontUniversily, and the same misspelling appears in its doc comments. This makes it hard to find and read, and awkward to call. It should be renamed to a correctly spelled public name, initiateFontUniversally, and every caller and comment should follow.

CustomFont has a public method, initiaeFontUniversily(Context). It loads typefaces such as BrandonText-Black from assets and then assigns the shared static fields. The class Javadoc refers to the method by its misspelled name, and so does the comment in title(), which relies on the bold typeface already being loaded. I am renaming it to initiateFontUniversally. A Java rename is not optional at the call sites: every caller stops compiling until it is updated. That means SplashActivity's onCreate and the UtilsTest test that loads fonts before checking title() both need the new name.

Leaving a deprecated alias behind seems unnecessary for internal callers. I should still search the project for any other uses. While I am in SplashActivity, I will drop the duplicated ctx = this and rename the local reigsteruser to registeruser. That variable is purely local, and its preference key "registeruser" stays the same. The existing test, which draws a title in the loaded bold font, covers the renamed path once it calls the new name.